The photo selection screen is not wired up properly. Its permission requests go through helper classes whose names give no hint of what they do. The host contract it claims to implement is one the picker library does not offer. The picker's camera tile, the screen's Album button and the picker's cancel are not connected to the screen's own handlers. I want the screen to ask for storage access before loading and for camera access before opening the camera. The camera tile should open our camera flow, the Album button should open the system album, and a cancel should close the current picker before showing it again.

Today `SelectPhotoActivity` asks for permissions through `o_2`, with a callback `c` and the storage group `d.a_2.a`, calling them via `a(...)` and `b(...)`. I can't tell what those names stand for. The other view models are moving to readable library calls, such as EventBus, RxJava operators and Luban's builder. So I'll switch both `loadData` and `openCameraClick` to `XXPermissions.with(this)`, `permission(...)` and `request(new OnPermissionCallback())`, using `Permission.Group.STORAGE` and `Manifest.permission.CAMERA`. The `onGranted` and `onDenied` bodies keep their shapes. That is probably right, but I should check that the callback parameter meanings line up.

The bigger problem is the interface. The class implements `PictureSelectorFragment.FragmentInteraction`, which PictureSelector does not have. Nothing in the picker ever calls `openCameraClick`, `openSystemAlbum` or `closeFragment`. I'll add a small project-level `FragmentInteraction` interface with those three methods and implement it instead. Then I'll connect each method to an entry point that really exists. The camera tile goes to `setCameraInterceptListener` on the builder, whose lambda just calls `openCameraClick()`. Cancel goes to `onCancel` in `MeOnResultCallbackListener`, which calls `closeFragment()` before `openGallery()`. The picker has no system-album entry, so `onClick` gets an `R.id.btn_album` branch that calls `openSystemAlbum()`.

Why intercept the camera instead of letting PictureSelector open its own camera? The screen already has a camera permission flow in `openCameraClick`, plus its own result handling. Routing the tile there keeps a single camera path. The lambda ignores `cameraMode` and `requestCode`. That works only because this screen picks images, never video, and I should check that the builder is really set to images only.

On cancel, `closeFragment()` runs and then `openGallery()` rebuilds the picker into `R.id.fragment_container`. I need `closeFragment` to remove only the fragment and not finish the activity, or the reopen will do nothing. I also need to look at whether `btn_album` exists in the layout and has its click listener set. A test should check three things. Tapping the camera tile leads to a camera permission request. Tapping Album calls `openSystemAlbum`. After a cancel, exactly one picker fragment is in the container.